Clean up the redundant code that lint and the IDE keep flagging across the app. This means needless casts on findViewById results, toString calls on values that are already strings, doubled trim calls, unused SDK version locals, and bare 26 in version checks. The warnings bury real issues, and the cleanup must not change behaviour.

In the gallery adapter's getView, the RoundedImageView and the RelativeLayout are fetched from rowView with explicit casts. The project probably compiles against an SDK where findViewById is generic. If so, the casts do nothing and only produce redundant-cast warnings. I want to drop them and let the assignment type drive inference. I keep the declared types as they are, so a layout mismatch still fails with a ClassCastException at the same place. The inflate path and the sizing logic after these lines stay untouched.

I'm sweeping the other activities and services in the same pass. That covers the same cast pattern, toString calls on String array elements, a trim called twice, unused version locals, and comparing against Build.VERSION_CODES.O and not the literal 26. Each edit is behaviour-neutral, so a build with zero new warnings plus a quick check that the gallery and overlays still render is enough. There is no new logic to pin down with a test.